The helper methods the app and contact managers call on their host screen are misnamed: the launch method is spelled "LauchApp", and the method that returns a themed bitmap is called "getImageNameByTheme" though it returns an image, not a name. Give both accurate names everywhere.

At present cl_MngrApp calls m_appMngrHelper.LauchApp to start an installed app. When the package is "Blank" or a NameNotFoundException is thrown, it calls m_appMngrHelper.getImageNameByTheme("appadd"). That method decodes and returns a Bitmap from the theme's drawables. So the word "Name" misleads, and "Lauch" is a typo. These names are declared on if_AppMngrHelper and if_ContactMngrHelper and implemented in act_MainSmartScreen. A rename in one place breaks compilation unless every implementer and caller changes with it. I am renaming the methods themselves to LaunchApp and getImageByTheme, not adding wrappers under the old names alongside them. Wrappers would leave two names for the same thing.

Other callers need updating too: the contact, log and call-log handlers, the main screen's own drawing and wallpaper code, and the Robolectric tests. Any other file calling the old names probably needs a look as well. Behaviour should be unchanged. The existing tests that compare slot images against the themed bitmaps should pass unchanged once they use the new name.